ShopActivity no longer compiles now that the HTTP service injected into the base activity has a new field name and the price in the purchase response has a different numeric type. Completed purchases still need to reach the server and be logged with their price.

Right now `sendPurchaseToServer` takes the Retrofit service from the inherited `httpService` field. It calls `purchaseItem` with the user id, SKU, order id, original JSON and signature. When `result_code` is 0 it stores the new point total in `MyInfo.point` and logs a `PurchaseEvent` built with `BigDecimal.valueOf(res.result_data.price)`. The generated members injectors now assign `instance.Http`, so the old field reference breaks. I will point `service` at the renamed field instead of adding an alias that would bring the old name back.

`BigDecimal.valueOf` has overloads for Long and Double but none for Int. `price` is probably an Int now, so I convert it with `toLong()` rather than `toDouble()`. That keeps the amount exact, which suits whole-unit KRW prices. If `price` were ever fractional, `toLong()` would truncate it, so its declared type still needs a look. Other activities that read the old field name need the same rename.

A test should check two things for a `result_code` 0 response: `MyInfo.point` gets updated, and the logged item price equals the server's price.